In DefaultMediaCodecSelector.shouldSkip, the local that holds Build.MODEL is called `build`. That makes the device-model checks read as if they tested a build string. The variable should have a name that says it holds the model, so the skip rules are easy to read and keep correct. Behaviour must not change.

shouldSkip reads Build.MODEL into a local named `build`. It returns true for any model starting with "GT-I95". For sources whose filename ends in ".m3u8", it returns whether the model starts with "SM-G92" or "SM-G93". Otherwise it defers to super.shouldSkip. The name `build` suggests a build fingerprint or version, and that invites mistakes when someone adds a new device rule. Other places in this cleanup are getting similar treatment: misleading names and magic numbers are replaced with names that say what they hold.

I am renaming the local to `model` and leaving the prefixes, the order of checks and the ".m3u8" branch exactly as they are. The local is confined to this method, so nothing else has to change. I could inline Build.MODEL at each use, but that repeats the lookup three times and reads worse. No new tests are needed beyond confirming that the skip results per model prefix and source type stay the same.